The start-up screen doesn't do its job. Once local initialisation succeeds, the app should leave the splash and open the tabbed main screen, but the start-up activity never reacts to that signal. It also shows no loading state when a retry begins, and it doesn't surface initialisation failures. Several helpers it relies on have also moved or been renamed, so the activity is out of step with them. The screen needs to show progress, show failures with a retry, and hand off cleanly to the main screen.

The start-up presenter runs performLocalInit. On success it asks the view for showReadyView. On failure it calls showInitError for an InitException and onError for anything else. StartupActivity only handles the generic error path: it hides the progress bar, shows the retry button and fills in errorText. It has no implementation for the loading, ready or init-error callbacks. The StartupView contract probably declares these, so the activity has to provide them, or the splash just sits there after init finishes.

I'll add three overrides. showLoadingView shows the progress bar and hides both the retry button and the error text, so a retry starts from a clean state. showReadyView starts TabManagerActivity and calls finish(), so Back from the tabs doesn't return to the splash. showInitError forwards to onError instead of duplicating the error layout, since an InitException should look like any other failure and offer retry. The binding already exposes progress, errorText and retryBtn, so no layout work is needed.

The helper moves have to be followed here too. errorMessage is an extension in utils.ext, so it is called on the throwable. For the shared-image path, AppUtils.getFileFromUri becomes IntentUtils.copyToCache; other screens are dropping AppUtils as well. The click listener now lives under the name ClickHandler, and I'll import it under the old name so the rest of the class is untouched. I still need to check that copyToCache returns null in the same cases, because the existing null check on file depends on it. A test should confirm three things: a successful init launches TabManagerActivity and finishes the start-up activity; an InitException leaves the retry button and error text visible with progress hidden; and the loading state reverses that.